The test helper that runs code on the emulator's event thread does not report failures. If the code throws, including a failed assertion, the test waits out the timeout and carries on as if it passed. The same happens if the code never runs in time. Tests are starting to do drawing and assertions on that thread because the game's own code runs there, so any failure or timeout must fail the calling test clearly.

Right now `Phone.onEventThread` locks a plain `done` object and queues the code with `callSerially`. The queued code calls `notify` after `code.run()`, and the caller waits with `done.wait(5000)`. If `code.run()` throws, `notify` is never reached. The exception dies on the event thread, the caller sleeps the full 5000 ms, and the method returns normally. A timeout looks exactly like success, because nothing checks whether the wait ended by a notify or by the clock. That was tolerable while callers only moved state around. Now `TextRulesTest` will put `assertEquals` calls inside the lambda, since sheets share one CRC register with the splash, and those assertions would be silently lost.

I'll switch to a `CompletableFuture`. The event-thread side completes it normally, or exceptionally with anything thrown. The caller uses `get(5, TimeUnit.SECONDS)`. On `ExecutionException` I rethrow the cause as is when it is an `Error`, so an `AssertionError` reaches JUnit with its original message. Any other cause I wrap in `AssertionError`. A timeout or an interrupt also becomes an `AssertionError` instead of a quiet return. A useful test is one where a lambda asserts something false: it must fail at once rather than after five seconds.